The request-model classes for the SOAP calls, and the data and preference classes around them, have had their property names renamed. UserProfileModel and the similar callers still pass the old argument names, so the project no longer compiles. These callers need to be brought in line so the build works again and the calls send the same values as before.

UserProfileModel builds each SOAP request with named arguments. StartSession gets isTrip. AuthorizeUser gets session_id, and GetUserProfiles and GetUserProperties get session_id and user_id. LoyaltyCheckCard gets sessionId and cardNumber. A profile object near line 225 gets surname. The request classes now name these properties isCheckIn, sessionToken, userId and cardnumber, and the profile class uses lastName. The old named arguments therefore no longer resolve. I could add aliases or secondary constructors that keep the old names, but that leaves two spellings for each field. It is simpler to rename the arguments at each call site and keep the values exactly as they are. That means sessionToken or loyaltySessionToken for the token, userId, cardNumber passed into cardnumber, and surname passed into lastName. One thing needs care. isTrip = false becomes isCheckIn = false, and I should confirm that isCheckIn really means what isTrip meant, so the session flag sent stays the same.

Other callers break for the same reason, so they change together. PassengersModel builds UserProperties, UserProfileContact, UserProfilePassenger and TariffUrlInfo, and each of these now has new parameter names. Code that called preference setters and getters now assigns or reads properties, in UserAuthModel, RegisterActivityModel and ChooseSeatModel. The presenter's calls into the model change too, but in both directions: setters become assignments, while passengersData and confirmClickRules become getter calls. The rest of the project probably has more such sites, and the compiler will find them. A useful test would build each request and check that the serialized property values match what the old call sent, especially the token, the user id and the card number.